The hand-written binding classes for our item and activity layouts depend on an in-house interface, BindingRoot, and an unclear static helper, d_2.w, that looks like it belongs to androidx.collection. This makes them hard to read, ties them to a private helper, and stops them from working with code that expects the standard AndroidX view-binding contract. I want these classes, starting with the pay-order detail item binding, to implement the regular AndroidX view-binding interface and to use the library's child-view lookup, without changing which views are required or how a missing view is reported.

Right now ItemPayOrderDetailBinding implements BindingRoot and wraps a ConstraintLayout root. Its bind method steps through a labelled block called missingId. For each required child it sets id to a constant from ViewIds, calls d_2.w(rootView, id), and breaks out of the block on the first null. The ten lookups run in order: iv_card_logo, ll_pay_order_card_service_title, the card price and discount text views, tv_card_type_name, and the three detail text views. The class comment says bind searches only inside this root, even though ids such as iv_card_logo are shared with other item layouts.

The problem is not in the logic. It is in what the class depends on. BindingRoot is a private interface, and d_2 is an unclear name placed in the androidx.collection package even though it has nothing to do with collections. Anyone reading the class cannot tell what the helper does. Code that takes a standard AndroidX ViewBinding, such as generic adapter or fragment helpers, also cannot accept this type. The related bindings for the pay-order card, select-actor and recycle-view layouts have the same two dependencies, so I am treating this as one migration across all of them.

The swap is a direct one. The class will implement androidx.viewbinding.ViewBinding, and every d_2.w call becomes ViewBindings.findChildViewById(rootView, id). The library method returns null when the id is absent and searches the subtree under the given view. That matches the null-and-break handling already in the block and the comment's claim about lookup scope, so the control flow, the order of lookups and the labelled break all stay as they are. I could keep BindingRoot and only replace the helper, but that leaves the interface problem unsolved. I could also rewrite bind to use plain findViewById with explicit casts, but findChildViewById is what the standard contract pairs with, and its generic return lets the typed assignments stay without casts in this file. The sibling files that already cast explicitly can keep their casts unchanged.

The interface change needs getRoot to satisfy ViewBinding's signature. BindingRoot probably declared the same method, but I still need to confirm that the existing override lines up, including the @NonNull return type. Callers that pass these objects around as BindingRoot will need updating to ViewBinding. I also need to check that the viewbinding artifact is on the module's dependency list. In the select-actor binding, the ids move from IdRes to the module's R.id, so I should confirm those resolve to the same values. This class keeps using ViewIds and LayoutIds, and those references stay unchanged.

One edge case matters. findChildViewById searches only the views beneath the root, which is what the comment promises, so a shared id in another layout cannot be picked up by mistake. The other is the failure path. The first missing id ends the block and later ids are never looked up, so whatever error follows the block should still report that first id.

A test should inflate item_pay_order_detail and check that bind returns non-null fields and that getRoot is the inflated ConstraintLayout. It should also remove or rename one child, for example tv_card_price, and check that bind throws and names that id. Finally, it should confirm that the instance can be assigned to ViewBinding.